Screens and presenters get the app component in many different, inconsistent ways. Some go through a subcomponent and read back its appComponent, and others call differently named accessors on the holder. I want a single, uniform way to obtain the app component, so the dependency wiring is easy to read and there are fewer redundant hops.

Right now DiscountCardsPresenter calls AppComponentHolder.getAppComponent().discountComponent().appComponent. It builds a discount subcomponent only to read back the parent component, then pulls cardCacheRepositoryProvider, paymentsInteractorProvider and fastestRepositoryProvider from it. Other classes do the same round trip through different routes: addBankCardComponent(), subComponent(), componentHolder, fragmentComponent(), getInstance(), component() and a bare appComponent property. The subcomponent hop adds nothing, because the result is the app component anyway.

I'll switch this presenter to the single accessor ComponentHolder.getAppComponent(), change the import to match, and leave the provider lookups and their casts as they are. The same swap applies across the other callers, and in a couple of places casts to AppComponentImpl become casts to AppComponent. OrderOptionsPresenter still routes through createSessionRouter(), so that one probably needs a look later. A test should check that the presenter still resolves all three interactors at construction.